Android Studio flags every view lookup in the calendar month fragments with a redundant-cast warning. Each `findViewById` result is wrapped in an explicit `(TextView)` cast, even though the lookup can already return the right type for the field it is assigned to. The noise hides real warnings and makes the long binding blocks harder to read and review. I want these casts gone in this Spanish July fragment and in the sibling month fragments. Behaviour must stay exactly the same: the same cells bound to the same fields, and the `descricpion` ids kept as they are.

Right now this fragment binds nineteen day cells, `dia1` through `dia19`, plus three date labels and three description labels. Each one is bound by calling `view.findViewById` and casting the result to `TextView` by hand. The binding is deliberately irregular. `dia1` points at `Dia3`, `dia17` to `dia19` point at the moon-phase cells `Dia4`, `Dia12` and `Dia19`, and the comments warn that a cell and its click handler must change together. `CambiarTexto` looks up `fecha1` to `fecha3` and `descripcion1` to `descripcion3` again on every call, using the misspelled `descricpion` ids that match the layout.

The casts are leftovers from when `findViewById` returned a plain `View`. In the current framework the method is generic over a `View` subtype and infers that subtype from the assignment target. Writing the cast again adds nothing, and the IDE reports it as redundant. I should still check that the project's compile SDK is recent enough to have the generic signature. If it is not, dropping the casts would not compile. Since the sibling fragments get the same treatment, it probably is.

The fix is simply to delete the cast and leave each assignment as it is. The alternatives I considered would all change more than the warning asks for. I could move to view binding or cache the views in a holder, and I could turn the nineteen fields into an array indexed by day. But each of those touches the field-to-cell mapping that the comments say is easy to break, and the mismatched `dia` numbering would have to be rebuilt with care. I also must not "fix" `descricpion` here. The comment is explicit that the layout holds that spelling, and correcting only the Java side would make the lookup return null.

Inference only works because every lookup here is a plain assignment to a field. So I need to confirm that `dia1` to `dia19`, `fecha1` to `fecha3` and `descripcion1` to `descripcion3` are all declared as `TextView`. If any were declared as a wider type, or the result were used inline, for example by chaining a `TextView` method straight onto the lookup, removing the cast would change the inferred type or fail to compile. At runtime nothing moves. The compiler still inserts the type check at the assignment, so a layout cell of the wrong type would fail the same way it does today, and a missing id still yields null. The `dia9=` line has odd spacing. I leave it alone, because reformatting is not part of this.

The same edit has to go through the other month fragments that share the pattern, in both the Spanish and English variants. Each keeps its own offset between cell id and date, so only the cast goes. Any remaining `(TextView) view.findViewById` in those files, in the binding blocks or in their own text-update methods, should be swept at the same time. Otherwise the warning just moves elsewhere.

A test should pin down that the mapping survived. After inflating this fragment, each `dia` field should be non-null and be the view with the expected id: `dia1` is `Dia3`, `dia17` is `Dia4`, `dia19` is `Dia19`. After `CambiarTexto` runs, the `fecha` and `descripcion` fields should be non-null TextViews. Beyond that, a clean build with the redundant-cast inspection producing no hits in these files is the main check.